The view model behind the device-sharing and invitation-list screens is called InviteViewModel2. That name says nothing about its role and sits confusingly next to the existing InviteViewModel. It should have a descriptive name that says it backs the invite list screens. Behaviour must stay exactly the same, and every screen and binding that uses it should keep working.

This is a pure rename with no behaviour change. The class is injected through a Dagger factory that takes an Application, a SharingRepository and a TrackerRepository. The fragments use it through ViewModelProvider, and the binding classes use it as a typed field and a setter. SharingGroupBinding overrides setViewModel from MultiViewModelBinding. It also reads this.viewModel into a local variable in its executeBindings path. Because the override must match the abstract signature, the abstract base, the override and the field type all have to change together. Otherwise the code will not compile.

I'm renaming the class and its file rather than adding a typealias. An alias would leave two names in circulation and keep the confusion alive. The generated-style factory has to move with it: its class name, its create and newInstance methods, and its doc comments. The nested DialogState used in DeviceSharingFragment's error check is now referenced through the new outer name. The dirty-flag masks and the binding logic stay as they are. Anything else that refers to the old name still needs a search, such as Dagger map keys, layout variable types or other bindings like TagListBinding2. A build plus the existing screen tests should be enough to confirm nothing changed.